The shared confirmation dialog class in the dialog package is named QuavanorDailog, a misspelling of "Dialog". Every caller, from the call-confirmation prompts to the protection-period notices, has to repeat that typo. The class should carry the correct spelling so the code reads and searches cleanly.

PurposeCustomerFragment imports QuavanorDailog and its nested OnBtnClickListener. In callCustomer it builds the dialog with newInstance(phone, "呼叫") to confirm a call. The fault is only the spelling of the class name. Behaviour is fine, so this is a rename with no change to logic. Since the class lives in its own source file, the file itself has to be renamed along with the declaration. Every reference then needs updating: imports, nested types such as OnBtnClickListener and onBtnCancelListener, static newInstance calls, and listeners attached to IphoneDailog instances that take the QuavanorDialog listener type.

I'm deliberately keeping the scope tight. The local variables named dailog stay as they are. IphoneDailog has the same typo, but it belongs in a separate rename. The oddly cased onBtnCancelListener also stays. A stale reference simply won't compile, so a full build is the real check. It is still worth searching the project for remaining QuavanorDailog mentions, including in any XML or proguard rules that name the class.